When play returns to the main menu, a looping sound or click sound that was started mid-game can keep playing over the menu. Returning to the menu should silence any such sound, and sound should still start and stop correctly afterwards.

SoundManager keeps two media players, loopPlayer and clickPlayer, and counts their callers in loopPlayerUsers and clickPlayerUsers. That way startPlayer keeps a player running until its last user stops it. The trouble is that a loop started in flight may never get its matching stop if the game leaves to the menu partway through. The count then stays above zero and the player keeps sounding. I am adding a single pauseAll entry point. It pauses each player only if it is non-null and isPlaying, so an unprepared or idle player is left alone. It also zeroes both user counts, so a later startPlayer starts from a clean state instead of inheriting stale users.

I pause rather than stop or release because the players can probably be reused for the next session. Resetting counts is the real fix. Just pausing would let a later stop decrement into a wrong state. The menu-entry path needs to call pauseAll, which still needs wiring. A test should pin down that after pauseAll neither player is playing and both counts are zero, and that one start/stop pair afterwards behaves normally.